When the effect panel is open, a touch on the preview should close it, and the next tap should focus the camera as usual. Today that sequence does not end in focusing. Separately, a slow pinch made of many small finger moves barely zooms or does not zoom at all. Both gestures should behave the way users expect.

In ZoomControl, scaleBy moves zoomIndex by Math.round((factor - 1f) * zoomMax) for each event. A slow pinch sends many factors that are each close to 1, so every step probably rounds to zero and the zoom never changes. I plan to record the index and a running scale of 1 in startZoom, multiply each factor into that scale, and compute the index from the gesture's start. This works better than rounding every step, because rounding every step loses each move worth less than half an index. My test runs 40 moves from a 60 px span to 300 px. The combined scale is 5, and I expect zoom 4, which is probably the test camera's maximum once the value is clamped.

For the panel, PreviewTouchListener is on previewRoot. It probably takes the touches that are meant to close the panel, and that spoils the following tap. I will attach the listener to renderOverlay instead. While the panel is shown, it returns false so that previewRoot can close the panel. My test opens the panel and taps once, then asserts the panel is closed. It then taps again and asserts that FocusManager is in the FOCUSING state.